The order-placed screen's setup code carries a redundant explicit cast on the toolbar lookup, plus an import that exists only for that cast. This triggers lint and IDE warnings about the redundant cast. Tidy it up so the screen reads cleanly and builds without the warning, with no change in behavior.

In onCreate, OrderPlacedActivity inflates its layout through DataBindingUtil, then passes the result of findViewById(R.id.toolbar) to setSupportActionBar after casting it to androidx.appcompat.widget.Toolbar. With the generic findViewById signature the return type is inferred from the target parameter, so the cast adds nothing and the compiler flags it as redundant. The Toolbar import appears to be used only by that cast, so it becomes unused once the cast goes.

I could instead reach the toolbar through the OrderSuccessBinding object, but that depends on whether the layout gives the toolbar an id the binding exposes. That needs checking, and it is a bigger step than this cleanup. So I'll just drop the cast and the import. Behavior stays the same: the same view goes to setSupportActionBar, and the later setHomeUpEnabled and title calls are untouched. There's nothing new to test. The activity should still compile and show its toolbar and title as before.